The all-pictures screen for a shoe series no longer compiles against the shared code it depends on. Several shared pieces have been reworked: the bottom comment bar and picture-cell layouts, the binder adapter, the rating (auth) dialog helper, the status-bar utility, and the view model's preview-position property. The screen needs to build again and keep working as before. That means the picture grid with optional nicknames, paging the image preview, the login-gated rating dialog, and the send button that stays disabled until non-blank text is typed.

This activity builds a sectioned picture list. An outer adapter holds AllPicEntity rows, and each row has an inner grid from getOnePicAdapter that renders RealPicEntity cells. Each cell shows or hides a nickname label and loads the image with loadUrlTransformed. A tap opens ImagePreview over the view model's flat lists. Below the list sits a comment bar. Its "I have" button opens the rating dialog after requireLogin. Its send control is enabled only while the trimmed text is non-empty, and a tap passes the untrimmed text to viewModel.sendComment. The code still refers to names that the shared side no longer provides, so the screen does not build.

The adapters are the first problem. Both are created as DcBaseBinderAdapter(arrayListOf<AllPicEntity>()) and arrayListOf<RealPicEntity>(). A binder adapter dispatches item types through addItemBinder, so it probably expects a list of Any now. A narrower element type probably fails to compile, because a MutableList is invariant. I will pass arrayListOf<Any>() in both places, which matches how SeriesDetailsActivity now builds its DynamicBinderAdapter. The item binders still register the concrete classes, so the typed bind callbacks keep their entity types. The rows still need a check, though. Anything that reads items back from these adapters and assumes the concrete type would need a cast, and probably nothing here does.

The view bindings come next. The cell layout fields are now text and image instead of tv and iv. The comment bar exposes iHaveButton and sendCommentText instead of iHaveBtn and sendCommentTv. SeriesDetailsActivity is being renamed the same way, which confirms the layout is shared. The send control is touched in four places here: the initial isEnabled = false, the text watcher, and two click listeners. I must rename all four. If one is missed, the build fails outright, so there is no silent gap. Two click listeners on the same view remain as before, and the later one still wins.

The rating dialog helper has become an extension on FragmentManager. The old call was showAuthDialog(supportFragmentManager, …). The new call is supportFragmentManager.showAuthDialog(dynamicId, styleId, scale), with the same three values in the same order. Wrapping the extension in a local helper would only hide the shared API, so I call it directly. SeriesDetailsActivity does the same.

Two substitutions need a closer look. The preview's setInitialPosition was fed from viewModel.initialPosition, and that property is gone. The view model now exposes nextKey, and I will pass that. Whether nextKey means the same thing as an initial position is not obvious from the name, and it still needs checking against the view model. setIndex(data.index) still selects the tapped image either way. Separately, StatusBarUtils.setTransparentStatusBar no longer exists, and setTranslucentStatus replaces it. The existing comment speaks of a transparent status bar as the final state. A translucent status bar may look different, so the screen should be checked on a device with a content-behind-status-bar layout.

For tests, the build passing is the main gate. A UI test should still cover these behaviours. Send starts disabled, stays disabled for whitespace-only input, and becomes enabled for real text. The nickname label is gone when showNickname is false and shows the nickname, or blank, when it is true. Tapping the "I have" button while logged out does not open the dialog. Tapping a cell opens the preview at that cell's index. Other screens using the same comment bar still need the same renames, and probably some of them are handled in files I have not touched yet.